The multi-choice verification step misbehaves when an option is picked. The selected option is treated as a different type from the verification type the form holds, so submitting probably fails or goes down the wrong path. Picking an option should reliably drive the matching verification.

When the action fires, `MultiCaseAction` reads `selectedOption.getValue()` and casts it to `RecommendationClient`. It then switches on that value's `ordinal()` to choose the string and the path. The rest of the login flow treats the selected value as a `VerificationType`. `SubmitVerificationAction` takes a `VerificationType`, and the birthday screen passes `VerificationType.BirthdayString`. So the state probably holds a `VerificationType`, and the cast either throws or reads an unrelated ordinal. The fix is to cast to `VerificationType`. I will keep the null check and the ordinal switch as they are. I still need to check that the ordinal cases line up with the order of the `VerificationType` constants.

The second spot ends the active session handle with a cast to the unclear `e0.g_2` and a call to `z()`. I'll call `unregister()` on the handle instead. I need to confirm that the handle's declared type exposes `unregister()`. The guard stays the same: the handle is ended only when it is non-null and `changed != 0`. After that, `textSession.f` is cleared before `textSession.a()` runs, so `a()` sees no active handle.

Tests should pin down three things. Each option should map to the right verification without a cast failure. A null selection should skip the switch entirely. The handle should be unregistered exactly once on a real change, and not at all when `changed` is 0.